In the bike adapters' getView, the local variable holding the LayoutInflater is named layoutManager. That name suggests a RecyclerView layout manager and misleads readers. It should be renamed to reflect what it actually is, in both adapters, with no change in behavior.

Right now getView in BikeAdapter fetches the LAYOUT_INFLATER_SERVICE from the context, casts it to LayoutInflater, and stores it in a local called layoutManager. It then inflates R.layout.item_bike from it with a null parent. The object is an inflater, not a layout manager, and in Android code "layout manager" reads like a RecyclerView concept, so the name points readers the wrong way. I'll rename the local to inflater and use it in the inflate call. Nothing else changes: every call still inflates a fresh view, convertView is still not reused, and the numbering from 8 - position stays as it is.

BikeAdapter2 has the same getView pattern with the same misleading local, so it gets the same rename to keep the two adapters consistent. I'm not switching to LayoutInflater.from or starting to reuse convertView here, because either would go beyond a pure rename. A compile plus a quick look at both bike rows is enough to confirm the behavior is unchanged.